Several UI tests each repeat the same steps to get from the start screen to a book's chapter list: tap Play, click a book in the list, wait, and take the next screen. The achievements test should share one common way of opening a book, so a change to that flow is fixed once.

Today `playFirstChapter` in `AchievementsTest` opens a book by hand. It taps the play button, takes the first `ListView` on the book screen, and calls `performItemClick` with `getChildAt(0)` at position 0. It then waits 100 ms and takes the `SelectChapterActivity` with `Screens.next`. `PlayTest` repeats the same steps, and `ResultTest` uses its own `book(start, n)` helper for them. Three copies of one navigation will drift apart.

I'm moving this into `Screens` as a helper that takes the start screen and the book's place (1-3). The helper clicks the item by position and passes no child view, so it does not depend on which rows happen to be laid out. It uses position `2 * (book - 1)`, probably because the book rows are spaced out in the list. For book 1 that is still position 0, so `playFirstChapter` should behave as before. Once the helper is used here, the `ListView` import is no longer needed. The existing tests should still reach the first chapter of the first book and pass unchanged.